The quest and daily-task models now expose their derived display values (coin text with and without the plus sign, percent text, progress fraction) as functions rather than properties. The adapters still read them as properties, so they no longer build. The quest screens must keep showing the same text and progress as before.

In QuestDetailAdapter's bind, completed items format R.string.youHaveEarnedCoin with data.coinNumberWithOutPlus and then highlight that same value. Incomplete items set progressBarTask.progress from data.progress times PROGRESS_PERCENT, truncated with toInt, and fill tvCoinTask and tvPercentTask from data.coinNumber and data.percent. TaskCentreDailyAdapter reads progress and percent the same way. Since those values are now functions on the model, every call site has to call them. I could put property aliases back on the model instead, but that would probably undo whatever the model change was meant to fix, so I'll update the callers.

setColorAPartOfText only works when the highlighted string matches the text inside the formatted sentence. The coin function is now called twice, so it has to return the same value both times, which it should if it only derives from the model's fields. The fraction-to-percent conversion and its truncation stay unchanged. I still need to search for any other readers of these values. Tests should check that 0.35 becomes 35, that the completion sentence contains the highlighted coin text, and that the percent text is unchanged.